On the sample exam screen, tapping the collect or tag icon before any questions have loaded, or when none were loaded, crashes the app. It also crashes when a question comes back without a collect or tag flag. A toggled flag changes only the displayed question, not the answer that is uploaded, so the saved answers carry the old flag. Handing in or saving with no answers fails instead of going straight through, and handing in before the paper has loaded crashes. These taps and submissions should not crash, flags should reach the uploaded answers, and a missing paper should show a message.

In the click handler, the collect and tag cases read the current page with fragmentList.get(mViewPager.getCurrentItem()). They then call getCollectFlag().equals("Y") or getTagFlag().equals("Y"). With an empty fragmentList the get throws. With a null flag the equals throws. The flipped value is written to the fragment's QuestionItemBean and sent through updateCollectFlag or updateTagFlag, but the QuestionSubmitBean in questionSubmitList is never touched. Whatever gets uploaded at submit time therefore still holds the old flag. I'll return early when fragmentList is empty. I'll write the comparison as "Y".equals(...) so a missing flag counts as not set and flips to "Y". I'll also set the same value on questionSubmitList.get(mViewPager.getCurrentItem()). That relies on questionSubmitList lining up with the pager pages by index, which I still need to confirm where both lists are filled.

The upload path merges the per-answer observables with Observable.mergeArrayDelayError(list). As I read RxJava 2, the array variants pass the array length as the flatMap concurrency limit, and that limit must be positive. An empty array then probably throws instead of completing. The surrounding comments expect an empty set of answers to complete at once and go on to submit or close. Observable.mergeDelayError(Arrays.asList(list)) goes through the Iterable overload, which keeps the delay-error behaviour: every upload runs and the error is reported after the rest finish. It uses the default concurrency, so an empty list just completes. Guarding the empty case by hand would also work, but that adds a branch where the library call can handle it, so I'll change the call and add the Arrays import.

In onComplete with flag == 1, submitExam reads questionBean.getCustomerTikuRecordId(). If getData has not delivered the paper, questionBean is null and that dereference crashes. I'll check for null and show "交卷失败，请重新提交！" instead, so the user can retry. The flag == 2 branch only calls finish() and stays as it is. The history and problem record activities have the same flag-toggle pattern, so they get the same guards, null-tolerant flag checks and submit-list updates, and the problem record and problem exam activities get the Iterable merge.

Tests should cover several cases. A collect or tag tap with no loaded questions must do nothing and not crash. A question with a null flag must become "Y" in both the bean and the submit entry. A question with "Y" must become "N" in both. Submitting with zero answers must reach onComplete rather than erroring. Handing in with a null questionBean must show the toast and not call submitExam. If one upload fails, the others must still run and onError must arrive only after they finish.